In DDGYFrame, compareData is hard to read because of two local names. One is "List1", which collects the comp2List IDs that found a partner. The other is "flog", which counts the matches for the current comp1 entry. Neither name says what it holds. The sibling comparison frames use the same confusing names. I want these locals renamed so their purpose is plain, with the comparison results left exactly as they are now. That lets later maintainers follow the matching logic safely.

In DDGYFrame.compareData, the outer loop walks comp1List. For each entry it scans comp2List and looks for either the same ID or the entry's material code. On a match it increments flog and adds the comp2 ID to List1 if it is not already there. It then runs the quantity check and breaks. The comment notes that an unmatched entry hits continue, so the break is reached only after a match. When flog is still 0, the comp1 entry becomes an "only" row, placed by isturn. A second loop then emits every comp2List ID missing from List1 as an "only" row on the other side. The logic is fine. The names are the problem: "List1" hides that it holds the matched IDs, and "flog" looks like a typo for "flag" even though it is really a counter.

I'm renaming List1 to matchedIds and flog to matchCount, and I'm also updating the inline comment that mentions "list1". I'm keeping matchCount as an int instead of turning it into a boolean. A boolean would be the more natural type, but keeping the int means the `== 0` test stays exactly as it is, and the sibling frames use the same counter form. CXGYFrame and WLFrame get the same renames, so all three compareData methods read alike. This is a pure rename. A regression test should feed overlapping, ID-only, material-code-only, and disjoint lists, then check that both table vectors come out the same as before.